The top bar widget's view lookups point at `R.id_2`, an unclear resource holder. The layout's view ids are probably generated under the standard `R.id`, so the widget likely fails to build and its child views cannot be found. The top bar should resolve its title, edit field, left button, right text and buttons, avatar, middle image and bottom line from its inflated layout.

When `TopBar2` builds its content, it inflates `layout_topbar2` and looks up each child through `R.id_2`. That covers `tvMiddle`, `etMiddle`, `btnLeft`, `tvRight`, `ibtnRight`, `bottomLine`, `civ`, `ibtnRight2` and `ivMiddle`. Afterwards it tags the root view with 1. I don't know where `id_2` is meant to come from. The build probably generates the ids for `layout_topbar2` under `R.id`, so these references likely don't compile. The fix is to point every lookup at `R.id` with the same names and leave the inflation, the `setContentInsetsAbsolute(0, 0)` call and the tag alone. I'm not adding a separate id holder or an alias class, because the rest of the project is moving to `R.id` as the standard form.

The same `R.id_2` pattern appears across the project: adapters, activities, ButterKnife `@BindView`/`@OnClick` annotations and the generated ViewBinder classes. All of them have to move together or the build stays broken. Some of those files also import `PtrClassicFrameLayout` from `com.common.lib.ptr`. That should be switched to the `in.srain.cube.views.ptr` package. Each of the nine ids still needs a check that it exists in `layout_topbar2`. A test should inflate `TopBar2` and assert that every one of these fields is non-null.